The swear filter in the code generator is hard to follow. It keeps a flag that is never set to true, and its loop variables have unclear names. I want it tidied so the intent is obvious, with the same filtering behaviour: any code containing a configured swear gets regenerated.

When `code-gen.allow-swears` is false, `newCode()` reads `code-gen.swear-list` into a list called `aswear` and loops over each entry `as`. It regenerates the code whenever `asSwear==false && code.contains(as)`. Nothing ever assigns `asSwear` after it is declared false, so that part of the condition is always true. It adds nothing, and it suggests a short-circuit that never happens. I'll remove the flag and test `code.contains(swear)` directly. I'll also rename the list to `swears` and the loop variable to `swear`.

This is a readability change, so behaviour must stay exactly the same. If a code contains a swear, the method calls `newCode()` again and replaces `code` with the result. The loop then checks the remaining entries against that new code. The code that comes back from the recursive call has been run through the filter itself when swears are disallowed. A test should check two things. With a swear list configured, the generated code never contains any entry. With `allow-swears` true, the list is never consulted.